The sort tabs in the good-things list fragment leave stale state behind. After sorting by sales and then switching to price, or going back to the first tab, the old sort value persists. That can mix sort orders in the request or flip direction unexpectedly. Each tab should sort independently, with a clean starting state.

In onClick, the sales tab toggles `sale` between "desc" and "asc", and the price tab toggles `price` between "asc" and "desc". Neither one clears the other field. The first tab resets both arrow icons to "defult" but leaves the values of `sale` and `price` as they were. Whatever request these fields feed into probably still gets the old sort value. Also, coming back to a tab flips its previous direction instead of starting fresh. The code comment says the first tap on sales gives "desc" and price starts at "asc", and that only holds if the field was cleared earlier.

The fix is to clear the competing field in each branch. The first tab clears both fields, sales clears `price`, and price clears `sale`. The toggle expressions then naturally produce the documented first-tap values from "". That is simpler than tracking the active tab separately. A test should cover: tap sales, then price, then sales again. It should expect "desc" on the return to sales, with price empty. After the first tab, both fields should be empty.